The listener between the card reader and the transaction can crash when reader callbacks arrive while no transaction is attached, or while the reader reference is being cleared. A language change from the reader with no active transaction should be logged and ignored instead of throwing. Cancelling should not fail if the reader goes away mid-call. After a reconnect, the listener should no longer consider the reader disconnected.

Today `cardReaderLanguageChanged` calls `transaction.updateLanguageInformation` with no null check. The reader can report a language change between transactions, or after the transaction field has been cleared, and then it throws a NullPointerException. I read the field once into a local `Transaction` and only call through it if it is non-null. Otherwise I log a debug line. The local copy matters because these callbacks probably run on a reader thread while the field is reset elsewhere, so checking the field and then reading it again could still race. `cancelTransaction` has the same pattern. It null-checks `cardReader`, then calls `releaseCardReaderIfNeeded()`, and that may well clear `cardReader` before `cancelActiveTransaction` runs on it. Capturing the reader in a local first closes that gap.

`cardReaderReconnect` never resets `readerDisconnected`. The flag probably stays true after a disconnect, so later logic treats a live reader as gone. I set it to false at the top of the method, before the transaction check, so it is reset even when no transaction exists. Tests should cover three cases: a language change with a null transaction does not throw, a cancel still calls the captured reader when release clears the field, and a reconnect clears the disconnected flag.